The course player test never checks the 问答 (Q&A) bottom sheet after the answer tab opens it. A broken sheet, with a missing "相关问题" label on the list tab or a close button with no tappable size, would go unnoticed. Add coverage that catches these regressions.

Right now the player test confirms that the side menu's second page is a ShixunMenuFragment, then clicks tab_main_download and asserts that the started intent targets PlayerBottomTabActivity. The answer tab, tab_main_answer, probably opens the same activity, but nothing exercises it. So if the sheet's layout lost its tab label or its close control collapsed to zero width, the suite would stay green. I'll click tab_main_answer and take the next started activity from shadowOf(player). Then I'll build and set up PlayerBottomTabActivity from that intent with Robolectric and run ScreenTestSupport.layout so views get real sizes.

Two assertions cover the need. The first checks that about_faq_tv reads exactly "相关问题", which makes sure the tab names its list. The second checks that faq_close_btn has a width greater than zero, which makes sure the button can be tapped. I'll use width rather than visibility, because a visible view can still measure to nothing. I'll consume the answer intent before the download click so getNextStartedActivity still returns the download intent for the existing check.